Images stored in PublishViewTracker can disappear unpredictably. Because each entry's key is a fresh string that nothing else references, the entry may be dropped at any garbage collection, and getImage then returns null for an image that was just stored. Stored images should stay retrievable until they are explicitly removed or the tracker is cleared.

Right now weakMap is a WeakHashMap<String, Object>, keyed by the same name used for the PublishViewImage entry in nspireObjectImgTracker. The class comment already admits the flaw: the keys are new strings held by nothing else, so the collector can clear them at any time. getImage looks the name up and returns null when the value is not an Image, so a collected entry looks exactly like one that was never stored. Callers get intermittent nulls that depend on GC timing. Interning the keys or keeping strong references to them elsewhere would only hide the problem and still tie lifetime to string identity. The simpler approach is a plain HashMap, since lifetime is already meant to be governed by remove and clear.

The swap drops the WeakHashMap import and means a java.util.HashMap import is needed, which is probably already present because nspireObjectImgTracker uses one. The class comment and the comment in getImage should stop mentioning collected entries. The field name weakMap becomes misleading, but renaming it is optional. The trade-off is that memory now grows until entries are removed, so I still need to check that callers actually call remove or clear. A test should store an image, force GC with System.gc() and allocation pressure, and confirm that getImage still returns it. It should also confirm that the image is gone after remove or clear.